The class Self reads its version from the jar's MANIFEST.MF but never closes the stream it opens to read it. Each call leaks an open handle on the jar resource. The manifest should be read with the stream reliably released afterwards, including when parsing fails.

Right now `Self` builds a `manifestPath` from the class path, cutting it at the last '!' and appending "/META-INF/MANIFEST.MF". It then passes `new URL(manifestPath).openStream()` straight into the `Manifest` constructor. Nothing holds a reference to that stream, so nothing closes it. Every time the version is looked up, a stream to the jar entry stays open until it is garbage-collected. With jar URLs that can keep the jar file locked or cached longer than wanted. `Manifest`'s constructor reads the stream but does not close it, so closing has to happen in this code.

I'll open the stream in a try-with-resources block, declare `manifest` before the block, and assign it inside. The later `getMainAttributes()` and `Implementation-Version` lookup stay the same. The try-with-resources also closes the stream when `new Manifest(in)` throws an IOException, and that exception still propagates to the caller as before. The only new import is `java.io.InputStream`. A test could wrap the stream to check `close()` gets called, though that is awkward for a URL stream. At minimum, a test should confirm the version string is still read correctly.